Removing the headset light from the devices screen with its remove button leaves both screens stale. The light is stopped and forgotten, but the devices screen still shows its row instead of going back to the hello screen. The camera screen also keeps the light's category and its light rows. Unplugging the light already cleans up the camera screen. Removing it by hand should leave both screens in the same state as an unplug, with the devices screen falling back to its hello screen when nothing is left.

Today `removeIblazr` in `MJIblazrManager` only stops the device, nulls it, clears `devices` and resets `isMJIblazrTurned`. The cleanup of the camera screen (removing `IBLAZR_ORIGINAL` from `getCategoriesWithDevices()` and calling `deleteIblazr` on the controller) lives only in `onReceive`'s unplug branch. The remove button's click handler in `DevicesTypeAdapter` calls `removeIblazr` directly and deliberately does not refresh the pager. So a manual removal updates neither screen. Rather than copy the unplug cleanup into the adapter's handler, I'll move it into `removeIblazr`. Both paths then share one place that keeps the screens consistent, and the unplug branch reduces to a single call.

`removeIblazr` also needs to refresh the devices screen. Through `MainDeviceActivity.getInstance()` it can drop `getLayoutWithDevices()` from `getListWithTableLayouts()` and call `notifyDataSetChanged()` on the adapter, which should leave the hello page showing. Either activity may be absent, and the controller or adapter may be null, so every step is null-guarded. I capture the device before nulling it so `deleteIblazr` receives the right object. It may get null if nothing was attached, so whether `deleteIblazr` tolerates that still needs a look. The adapter's comment changes to say that the manager now takes the light off both screens. A Robolectric test should plug the headset light, click `remove_device_click`, and assert that `layoutinsv` is gone, that `clickbuy_one` is present, and that the categories map is empty.